When a user grants a runtime permission from a screen inside the logged-in area, nothing follows. After granting the phone-call permission on the customer card, the call is not made. After granting fine location on the camera screen, the map or location step does not start. The user has to repeat the action. The grant should resume the waiting action right away.

In LoggedInActivity the permission result is handled by the default activity callback, and nothing passes it on. The screens that ask for CALL_PHONE and fine location are fragments hosted in the nav_host_fragment's child fragment manager, so they probably never hear about the grant. I'll override onRequestPermissionsResult, call super, and return early if grantResults is empty or the first result isn't PERMISSION_GRANTED. Then I'll go through the nav host's child fragments and notify any fragment that implements the matching callback interface from utils: IOCallAllowed.onCallAllowed when requestCode is 42, and IOnMapAllowed.onMapAllowed when permissions[0] is ACCESS_FINE_LOCATION.

Using interfaces keeps the activity from depending on specific fragment classes. The two conditions use different keys, request code for the call and permission name for location, so each should match how its fragment asks. The customer card must send code 42, and both fragments need to implement these interfaces, which still needs a look. Only the first permission in a multi-permission request is checked. A test should grant each permission and check that the right fragment reacts, and that a denial triggers nothing.